The detail dialog and the other screens that tint text by status still resolve colors through the project's ContextColors helper, and some load images through ImageLoader. Color and image handling should use the standard AndroidX and Glide APIs everywhere, so this code depends on maintained library calls rather than a local wrapper.

In DetailDialogFragment the status text is labelled paid or unpaid from `pesanan.status_pembayaran || sisa <= 0`. It is colored green or text_error through `ContextColors.getColor(requireContext(), ...)`. The same helper shows up in CartAdapter, JamAdapter, ParfumAdapter, AccountFragment and TransaksiApprove. CartAdapter and TransaksiApprove also load images through `ImageLoader.with(...)`, even though AccountFragment already uses Glide. I want one standard path, so I'll call `ContextCompat.getColor` with the same arguments and the same resource choices. That keeps the behaviour unchanged and only drops the indirection. In this dialog I only need the androidx.core import. The branch on `lunas` stays as it is.

Across the other files I switch `ImageLoader.with` to `Glide.with` with the same load and into chain. I remove the unnamed.ContextColors and unnamed.ImageLoader imports in TransaksiApprove. AccountFragment passes a bare `context`, which is nullable in a Fragment, so I'll use `requireContext()` there. Once nothing uses ContextColors and ImageLoader any more, they can probably go. Any remaining callers still need a check first. A quick check should confirm that the status text is still green when the order is paid and still error-colored when it isn't.